The own pocket portal keeps a single way back (dimension and coordinates) for the whole world. When a second player enters own_place, that player's origin overwrites the first player's. The first player then returns to the wrong place. Each player should go back to the dimension and position they themselves came from, whoever else uses the portal in between.

Today OwnPlaceDimensionTriggerProcedure writes PreviousDimension and pX/pY/pZ into MapVariables, which is world-wide saved data. Each field is followed by its own syncData call. Any entity passing through the trigger from one of the levels with codes 1 to 3 overwrites those fields, and the return trip reads them back. So the last traveller decides where everyone returns. The fix is to move the way back onto the entity: PreviousDimension and pX/pY/pZ go into the entity's PlayerVariables capability, and one syncPlayerVariables call follows the four writes. CurrentDimension stays in MapVariables with its paired syncData, as it does now. The return branch has to read the capability too. An entity without the capability stores nothing through ifPresent, which matches how the experience level is already kept. The PlayerVariables class probably needs these fields added, plus saving and cloning on death or respawn; that still needs a look. The class comment should say the way back now lives in PlayerVariables.

The test should reproduce the overwrite. The test player enters from the overworld at 10 64 20. A second ServerPlayer in the nether at 30 70 -40 is given its capabilities by posting AttachCapabilitiesEvent and then runs the trigger directly. The first player then uses the portal again and must land in the overworld at 10.0 64.0 20.0, not at the other player's spot.